Tests outside the home-screen suite, such as the fridge and storage-check tests, need location turned on and fine-location permission granted before they open the Probing flow. Today that setup lives only inside the home-screen helper, so other tests would have to copy it. It should be something any test can call on its own, without opening the home screen.

Right now `HomeScreenTest.home(site)` does several things. It signs in through `TestHost`, stores the `IndexSite` pref, grants `ACCESS_FINE_LOCATION` on the shadow application and enables the GPS provider on the shadowed `LocationManager`. Then it builds the running-task list and starts `MainActivity`. The location part is tied to opening the home screen. The fridge tests go straight into the Probing and storage-check screens, and they need the same permission and provider state that the Probing tile checks for. I could copy those two shadow calls into the fridge test, but then the setup exists in two places that can drift apart. I will move them into a public static helper on `HomeScreenTest`. `home()` will call it where the two calls sit now.

`home()` still needs the `Application` instance for the `ComponentName`, so that local variable stays. The helper reads the application from `RuntimeEnvironment` itself. It also has to be public, because the fridge test lives in a different package. Its job is narrow: after it runs, the app holds the fine-location permission and the GPS provider reports enabled. Existing home-screen tests should behave the same as before.